The deferred-action runnable selects its behaviour through a public field called `mode`. The same class also calls `AudioManager.setMode` with a bare literal 0, so "mode" means two unrelated things in one file and readers have to decode a magic number. Nearby camera code compares the SDK level against raw numbers too. I'd like the selector to have a name that can't be confused with the audio mode, and the Android constants spelled out instead of literals. Behaviour must not change. This is purely about readability for whoever maintains this code next.

Right now `DispatchRunnable` holds a public final int `mode`. All three constructors set it, and `run()` switches on it to choose how `target`, `argument` and `value` are cast. The class Javadoc, the field comment and the comment on the `default` branch all describe it as "mode". In one branch, the delayed onDestroy cleanup, the code logs "AudioManager.setMode(AudioManager.MODE_NORMAL)" and then calls `audioManager.setMode(0)`. The comment above that call says mode 0 is MODE_NORMAL. So the word "mode" names both the dispatch selector and the audio mode, and the audio call relies on a literal that only the comment explains.

I'm renaming the field, the constructor parameters and the prose to `kind`, and passing `AudioManager.MODE_NORMAL` directly. Renaming only the constructor parameters would leave the public field's name, which is the part callers actually see. Keeping `mode` and adding a comment would not remove the clash. MODE_NORMAL is 0, so the audio call's behaviour is identical. The switch cases, their order, and the default branch's coverage of every unlisted value, including negatives, all stay the same. Because `kind` is public, I still need to check the project for any code that reads `.mode` on a `DispatchRunnable` and update it. Callers that only go through the constructors are unaffected, since parameter names don't matter at call sites.

In the same spirit, the camera compat code checks `SDK_INT >= 28` and `SDK_INT == 28`. I'm replacing both with `Build.VERSION_CODES.P`, which is the same value. The API 28 DND error check still matches only the exact `RuntimeException` class.

Since nothing behavioural changes, a test should confirm that each constructor stores the selector in `kind` and that `run()` reaches the same branch for the same value, including a negative one falling to `default`. It should also confirm that the delayed audio cleanup calls `setMode` with MODE_NORMAL.